Across the app, several methods put a value into a local variable only to return it or pass it along on the very next line. This adds noise and trips static-analysis warnings. Inline these redundant locals so the code reads directly, with no change in behaviour.

In SearchAdapter, onCreateViewHolder inflates search_goods_list_item into a local TitleHolder named holder and then returns it. Set2List does the same with an ArrayList built from the set. Neither local is read again, renamed or changed, so it adds nothing. The same pattern appears elsewhere: a clauses list in PolicyDetailsFragment, an inflated banner view in InstantlyUnderstandFragment, the functionalAreas list in HomeAdapter, and the policySecurity list in Dialog_policy. In Dialog_policy, removing the local also leaves the List and PolicySecurityBean imports unused, so those go too. Other files in the project probably follow the same pattern and need a look.

I return or pass the expression directly instead of adding any helper, because the goal is just to drop the indirection. Evaluation order and arguments stay the same. Set2List still returns a new list in the set's iteration order. The banner inflate still uses a null parent. Nothing new needs tests, but the existing adapter and dialog behaviour should hold: each view holder gets its own freshly inflated view, and Set2List keeps the set's contents.